Many activities have a private method called applyTheme that has nothing to do with theming. In this screen it sets the toolbar title, the navigation listener and the list's layout manager. The misleading name makes the code harder to read and maintain. Each method should be renamed to describe what it actually does, with no change in behaviour.

In GameHistoryActivity, onCreate calls applyTheme right after ButterKnife.bind and before loadHistory. The method sets the toolbar title to game_history_title, sets this as the navigation click listener, and creates a LinearLayoutManager. None of that is theming. It is view setup, so initViews is the right name. The same misnaming runs through other activities, where applyTheme does different jobs. In AddressActivity, MyOrderActivity and ChargeBillActivity it is view setup, so it becomes initViews there too. In CoinHistoryActivity, MyToysActivity and MailToysActivity it registers the WebSocket callback in onResume, so it becomes addSocketListener. In RechargeActivity it hides the keyboard, so hideKeyboard. In MyToyDetailActivity it fetches the detail, so loadDetail, and its Javadoc reference changes with it.

I could have made one shared BaseActivity hook, but the methods do unrelated things, so each gets its own name. The call order stays the same: initViews still runs after bind and before loadHistory and the refresh listener. This is a pure rename, so no new test is needed. An existing smoke test that opens the screen should still pass, and the project has to compile with no applyTheme references left.